The photo selector presenter is hard to read and maintain. Its media loading goes through reactive wrapper types and methods with unclear names (`i_2`, `j_2`, `.g`, `.d`, `.M`), so it is not obvious what each call does. It also imports `BaseRepository` from a package the project is moving away from.

The presenter should use the standard RxJava types and operators directly, in line with the other classes being moved the same way, and import the repository base class from its current location. Behaviour should stay as it is now:

- Albums are loaded off the main thread.
- All photos are loaded off the main thread.
- The photos in one album are loaded off the main thread.
- Each result is handed to the activity callback.

Today each loader in `PhotoSelectorPresenter` runs one query and pushes the result through `BaseRepository.emitNext`. It then calls `BaseRepository.emitComplete`, so every fetch emits a single list and finishes. The queries are `queryPhotosInAlbum`, `queryAllPhotos` and `queryAlbums`. The three public fetch methods do three things:

- They build a stream with `i_2.g`.
- They apply `BaseRepository.applySchedulers()` through `.d`.
- They subscribe the activity callback through `.M`.

The emitter parameter is typed as `j_2`. These names are unclear, and a reader has to guess that they mean create, compose and subscribe. The same move is happening across the project: other classes are switching from `app.rx` names to `io.reactivex` types, and from `base.BaseRepository` to `app.repository.BaseRepository`. This file has to follow, or it will keep depending on the old package.

I map the calls one-to-one. `i_2.g` becomes `Observable.create`, `.d` becomes `.compose`, and `.M` becomes `.subscribe`. The loader parameters become `ObservableEmitter`. I could keep thin aliases or add a local wrapper, but that would leave two vocabularies for the same thing while the surrounding code standardises on plain RxJava. A direct mapping keeps the control flow visibly identical.

Some things still need a look before I rely on them:
- The `emitNext` and `emitComplete` helpers must now accept an `ObservableEmitter`.
- `applySchedulers()` must return something `compose` takes.
- The method references `callback::onPhotos` and `callback::onAlbums` must fit the consumer type `subscribe` expects.
- The raw `ObservableEmitter` type in the loaders should still compile against those helpers, probably with only an unchecked warning.

The `@SuppressLint("CheckResult")` annotations and the comment about the dropped subscription describe the current subscription handling. I keep that handling as it is for this change, and it deserves its own follow-up.

Every other file that imports `base.BaseRepository` or the `app.rx` types has to move in the same step, or the build breaks. I also need to confirm the RxJava 2 dependency is on the module's classpath. A test should check three things for each fetch method:
- The callback receives exactly one list.
- That list is the one the query returned, including an empty list.
- Delivery happens on the thread `applySchedulers` targets.